The callbacks this adapter sends about a linked-in audience member do not match what happens. When a member's stream starts, an implementer receives a "video toggled" call. A dropped connection arrives as "user joined", a pull failure as "user left", and a pull exception as "audio toggled". Anyone handling these events reacts to the wrong thing. The listener should report the stream lifecycle as it happens: pulled, disconnected, failed to pull, or broken. The layout setup for the member grid and the debug logging should also read clearly, so the code is maintainable.

Today the adapter creates a puller per audience member and wires its events to `memberListener`. Each event goes to a method whose name describes something unrelated. `MRTCPullerDidStartPull` sets the render tag to `TRUE` and calls `onVideoToggled`. `MRTCPullerDisconnected` calls `onUserJoined`. `MRTCPullerPullFailed` calls `onUserLeft`, and `onMRTCPullException` calls `onAudioToggled`; both of those then remove the member. The interface's own comment speaks of video, audio and presence changes, so implementers have every reason to misread what arrives.

I want the mapping to stay one to one: the same four events, each fired exactly where it is now. The cleanest fix is to rename the interface methods after the stream events they report and update the class doc to match. I prefer that to keeping the old names and remapping calls. No event here is really a video or audio toggle, so any mapping between the old names and these events would still mislead. The adapter's side effects stay as they are: avatar visibility, the render view tag, and `removeMember` on both failure paths. Only the callback names change. Every class that implements the listener has to be updated to the new method names. Those implementers still need a look, to confirm each one handles what the event really means rather than what the old name implied.

In `setupLayoutManager`-style code, the `FlexboxLayoutManager` is configured through single-letter methods `V`, `W`, `U` and `X`, whose purpose is unclear. I'll call them through the descriptive setters for flex direction, wrap, align items and justify content, keeping the exact integer arguments. The `getItemCount() == 4` branch still chooses direction 0 versus 2, and it still has to run after `members` changes. While touching the file, the debug logs move to `LogTool.debugWithTag`, matching the other live classes. The `LogTool.i` calls stay as they are.

A test should drive a fake puller through each event and check three things. First, exactly one matching callback fires with the right user. Second, on start-pull the render tag becomes `TRUE` and the avatar follows `user.videoOn`. Third, both the exception path and the pull-failed path set the tag `FALSE` and remove the member from `pullers`, so a later bind can retry. A layout test could check that four items select direction 0 and any other count selects direction 2.